The parcel adapter for HotelSpa.TabMenu.ContentMenu is out of step with the rest of the model package. It still uses a standalone Cover type and its old parcel helper, and it calls IdentityCollection through single-letter methods whose meaning is unclear. Elsewhere, cover lists now use the shared Cover nested in HotelServiceV2. The wanted outcome is that ContentMenu writes and reads its cover list with that shared Cover type and its parcel helper, and uses the descriptive identity-map calls. The wire format must stay the same, so spa menus still survive passing between screens.

Today `write` asks the identity map whether the ContentMenu was already written. If so, it stores only that identity int. If not, it registers the instance and writes the fields in order. The cover list is written as -1 for null, or as its size followed by each element through `Cover$$Parcelable.write`. The nullable Booleans come next. `read` mirrors this. It reads the identity and returns the stored instance when one exists. It throws `ParcelerRuntimeException` when the slot is still reserved. Otherwise it reserves a slot, builds an empty ContentMenu, registers it, and then reads covers through `Cover$$Parcelable.read`. A negative size gives null, and otherwise it fills an ArrayList. It then sets each field by reflection and registers the instance again at the end.

This adapter resolves `Cover` against the package-level type and its `Cover$$Parcelable` helper. The sibling adapters for HotelSpa, BookingAndOrderDetail.ListItem and HotelDining's Menu are moving to `HotelServiceV2.Cover`. Until this one moves too, the generic `List<Cover>` it pulls out of the `cover` field probably won't match the field's declared element type. The identity-map calls `a`, `b`, `c`, `d`, `e`, `f` and `g` are also unclear names. Other adapters already call `reserve()`, so the descriptive API is the one to use.

The fix is to import `com.module.model.HotelServiceV2.Cover` and route each element through `HotelServiceV2$Cover$$Parcelable.writeToParcel` and `readFromParcel`, the same entry points the siblings use. I'll also map the identity calls one to one: `c` becomes `getKey`, `e(obj)` becomes `put(obj)`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f(id, obj)` becomes `put(id, obj)`. One option would be to keep the old Cover helper and convert types at the boundary, but that means two Cover representations in one object graph and two identity scopes. Reusing the shared helper with the same `identityMap` keeps covers shared across menus as one instance after a round trip.

The byte layout must not move. The null marker stays -1 and the reader's negative-size test stays, so null and empty lists both survive. The Boolean encoding (-1 for null, otherwise 1 followed by the value) is untouched. So are the field order and the reserve, create, register sequence that lets nested reads find the partly built ContentMenu. The loop-detection message stays verbatim. The only per-element change is which helper handles the Cover. That is fine as long as it writes and reads exactly what the old helper did, which I still need to confirm by looking at `HotelServiceV2$Cover$$Parcelable`.

Elsewhere, HotelSpa, ListItem and the dining Menu adapters need the same import and calls. Any other adapter that still references `Cover$$Parcelable`, or the one-letter identity methods, needs the same treatment. After that, the old helper and possibly the old Cover class can be dropped if nothing else uses them. I also need to check that the ContentMenu model's `cover` field is declared with the HotelServiceV2 type.

A test should round-trip a ContentMenu through a real Parcel with a null cover list, an empty list and a populated list. It should check that null stays null and empty stays empty. It should also put the same Cover instance twice in the list and assert that one instance comes back in both slots. The nullable Booleans such as `isOptionDate` and `displayButtonFreecall` should be checked for null, true and false. Finally, bytes written before the change should still read back unchanged after it.